DialogNavigator reads the navigator's back-stack state through the unclear type U_2. The rest of the codebase is moving to the standard coroutines flow types, so this class should read that state as a StateFlow. The behaviour of popping dialog entries must not change.

In e(), DialogNavigator passes the pop to b().e(backStackEntry, b). It then finds the entry's index in the list held by b().f.u using T4.m_2.Z. After that it walks the same list with a counter. Both reads cast f.u to U_2 and call getValue(). The only thing used is that read-only value access, so StateFlow is the honest type for the cast. MutableStateFlow would promise write access that this code never needs. Sibling code that reads navigator.b().e.u for stale-entry cleanup gets the same StateFlow cast. Places that write, such as trafficSignsFlow, move to MutableStateFlow.setValue.

The cast only works if the object behind f.u really is a StateFlow. That probably needs confirming where the navigator state is declared. The loop logic stays exactly as it is, including the n < 0 overflow guard that throws. A test should pop a dialog entry with other entries stacked above it. It should check that the index lookup still finds the entry and that every entry above it is popped, just as before.